The method that draws the shop's sliding product list is called `drawPlayerList`, even though its own doc comment says it draws the product list. The misleading name makes the shop code harder to follow. Rename it so the name matches what it draws, with no change in behaviour.

In `Screen`, state 6 draws the menu background, then the shop, then calls `drawPlayerList`. That method's Javadoc says it draws the sliding product list, and the touch-handling code near the product buttons and `slotButtons[7]` refers to it by that name in a comment. Nothing about it relates to players. I am renaming it to `drawProductList` so the name agrees with its comment and with the shop context.

It is a private method, so the references I need to update are the declaration, the call in the state-6 branch, and the comment in the input handler that names it. The drawing logic stays as it is. A search of the rest of the class for any other mention of the old name is still worth doing. No test needs to pin down anything new. Building and opening the shop to confirm the list still slides in and out is enough.